The ads code types its futures inconsistently. Some places use `ObservableFuture`, some `d6.c0_2`, some `concurrent.ResultFuture`, and nullability annotations vary in the same way. I want these unified on Guava's `ListenableFuture` and `androidx.annotation.Nullable`. That way the future-handling classes agree on one type, and callers can pass futures between them without casts or wrappers.

`AdResultsCombiner` is a Callable. It holds the request plus three futures, `responseFuture`, `jsonFuture` and `extrasFuture`, and both the fields and the constructor are typed as `futures.ObservableFuture`. Related classes declare futures under other names: `CallChainBuilder` uses `ObservableFuture`, `FutureCastConverter` and `WebViewInfoProvider` use `d6.c0_2`, and `EnabledFlagProvider` uses `concurrent.ResultFuture`. Because of this split, values moving between these classes do not share one declared type. The same goes for `@j.Q_2` next to `@annotation.NullableAnnotation`.

My plan is to retype everything to Guava's `ListenableFuture` instead of keeping any of the local aliases. It is the common interface that these futures probably already satisfy, which makes it the safest common target. In this class the change is only to the import, the three fields and the constructor parameters. The body and whatever the combining call does with `get()` stay the same.

The callers that build the combiner still need a look, so I can confirm they now pass `ListenableFuture` values. `CallChainBuilder.createSequence` and `createChain` move in the same pass. Existing tests that combine completed futures should still pass without changes. The compile itself is the main check.